AuthActivity no longer compiles against the reorganised auth code. The Facebook and Google auth presenters have moved into the social-auth feature packages, and the presenter's save-state entry point has been renamed. AuthActivity needs to build again and keep saving presenter state across configuration changes as it does today.

Today AuthActivity imports FacebookAuthPresenter and GoogleAuthPresenter from com.jalvator.presenter. Those classes now live under com.jalvator.feature.auth.socialAuth.facebook and com.jalvator.feature.auth.socialAuth.google. The other presenters and TutorialActivity are already being pointed at the new packages, so this activity has to match. In onSaveInstanceState it forwards the bundle through presenter.onSaveInstanceState. The presenter side now exposes that hook as dispatchSaveState, so the call has to follow the rename.

I'm only repointing the two imports and renaming the one call. NaverAuthPresenter and the other com.jalvator.presenter imports stay as they are, because nothing says they moved. I could keep a forwarding method with the old name on the presenter, but that would leave two names for the same hook. I still need to check whether anything else in this class calls the old method name. A test should confirm that a bundle passed to onSaveInstanceState still reaches the presenter, so state survives recreation, and that the social login buttons still wire to the moved presenters.